Screen-size lookups go through ScreenUtils.b(), and elsewhere ScreenUtils.a(), names that say nothing about what they return. Touch and layout code is hard to read and easy to get wrong because of it. The calls should use clearly named screen-width and screen-height helpers, with behaviour unchanged.

In ImageDetailTouchListener, during ACTION_MOVE the code sets activity.halfScreenWidth from event.rawX. Under an RTL layout it subtracts rawX from ScreenUtils.b() so the position counts from the other edge, then calls resizeImageLayout(). The comment has to explain that b() is the reference value, because the name alone does not say it is the screen width. Other callers use b() the same way for widths, and a() where a height is meant. I am switching every caller to ScreenUtils.getScreenWidth() and getScreenHeight() rather than keeping b() with a wrapper next to it. A single clear name across the project is the point, and two names for one value would only invite drift.

This is a rename only. The RTL branch, the integer conversion and the release-time clamping all stay as they are. The comment that mentions b() needs updating too. Other single-letter helpers, such as TimeUtils.b(), get the same treatment. I still need to check that getScreenWidth() returns exactly what b() did. A test should pin halfScreenWidth for both LTR and RTL moves.